The lock screen service has misleading names. The runnable posted to everyOneSecondHandler is called everyTenSecondTask, yet its doc comment and log message say it reposts itself once per 1000 ms. The notification channel variable is also misspelled as serviceChannelLockScreem. These names confuse anyone reading or maintaining the service about how often the background job really runs. The names should match the actual one-second interval and be spelled correctly, with no change in behaviour.

In LockScreenService, a Runnable reposts itself through everyOneSecondHandler, and its doc comment says it runs once per 1000 ms. The log line inside it reads "Every one second call background job". The field holding it is still named everyTenSecondTask, so the name disagrees with the handler name, the comment and the log text. The handler posts it, and onDestroy removes it by that same reference. The onDestroy comment repeats the wrong name. Separately, the channel built under the Build.VERSION_CODES.O check is stored in serviceChannelLockScreem, which is a typo for "Screen".

I'm renaming the runnable to everyOneSecondTask, because the comment, the log and the handler all agree on one second. The other option would be changing the interval to ten seconds, but that would alter behaviour and contradict the documented 1000 ms. Both fields are private or local, so the rename is mechanical. I have to update the post call, the removeCallbacks call and the onDestroy comment. If removeCallbacks kept pointing at a different object, the task would keep running after destroy. The Kotlin compiler would catch any stale reference, since the old name would no longer resolve. The channel rename touches only three lines: the declaration, setShowBadge and createNotificationChannel. CHANNEL_ID and the channel's display text stay as they are, so existing channels on devices are unaffected. No test should change behaviour, but it's worth confirming that onDestroy still stops the repeating task.